The home screen's recordings tab lists recordings but does nothing when one is tapped, so a saved recording cannot be played. Tapping a recording should play it with its station's data, the same way other catalog items behave. Rename, tag, delete and delete all should still be available from the long-press menu.

OpmlFragment builds its catalog in onActivityCreated from the service's browse root URL. It keeps mCatalog private and sets itself as the listener, and it already handles item clicks and flipping between levels. The recordings tab is currently a plain BaseFragment with its own ListView that it fills from the Recordings catalog provider. Because nothing wires a click to tuning, a tap does nothing. Rather than duplicate the tap-to-play logic in the recordings tab, I want that tab to extend OpmlFragment. It then needs a way to supply its own root, so I am pulling construction out into a package-private createCatalog() that subclasses override, and making mCatalog package-visible so the subclass can refresh it on reload.

OpmlCatalog also needs a constructor that takes a provider with a null URL. TuneRequest needs a setRecordingId setter. The subclass sets up its context-menu provider before calling super.onActivityCreated, since the catalog loads immediately. The test should tap a recording while the session is stopped and check that playback starts with the station's guide id.